The auto-upgrade flow writes the downloaded APK to the root of shared external storage and installs it from there. It should keep the APK in the app's own external files area instead, so that downloading and installing the update stop depending on broad storage access.

Today AutoUpgrade builds its target File from Environment.getExternalStorageDirectory() plus appName in two places. One is the download path, where it deletes any existing file before writing. The other is the install intent, which passes Uri.fromFile with the package-archive MIME type. Writing to the shared storage root probably needs a storage permission that newer Android versions restrict. It also leaves the APK outside anything the app owns. I'll point both places at context.getExternalFilesDir(null). That needs no extra permission and is cleaned up when the app is uninstalled. The two places must match, or the installer opens a file that was never written.

UpdateVersionService has the same pair of paths, so it changes in step, using its own getExternalFilesDir(null) and dropping the Environment import. In AutoUpgrade, Environment may still be used elsewhere, so its import needs a check. getExternalFilesDir can return null when external storage is unavailable. In that case File(null, appName) resolves to a relative path, so that case probably needs a look. Uri.fromFile into a package directory may still be rejected by the installer on newer platforms, and that is worth checking too. A test should confirm that the download lands in the app's external files directory and that the install intent's data URI refers to the same file.